The uid response listener still calls the old names on the HTTP response (`isSuccess`, `content`, `getText`) and on the path helper (`getDirectory`). The shared base utilities now use different method names, so this file has to follow them to keep compiling. Fetching and saving the uid must behave exactly as it does now.

Today `IHttpNotifyFinish` checks `response.isSuccess()` and `response.content != null`. It stores the `appuid_lastget` timestamp, reads the body through `getText()`, and parses an "ID=" prefix to set `UidFetcher.appUid`. It then writes the uid to `uid.text` in the directory that `PathUtils.getDirectory(12)` returns. Across the codebase, callers are moving to `isOk()`, `dataToString()` and `PathUtils.getDir(...)`, so this listener has to use them too. I rename only; there are no wrappers or shims. The logic stays the same: the timestamp is still written for any successful response with a body, and a null result still clears `appUid` to an empty string.

One edge case is the null check. It now tests the `data` field rather than `content`, so I should confirm that `data` is the field `dataToString()` reads. I also need to check that `getDir(12)` can still return null, so the null guard around the file write is still needed. A test should pin down three things. An "ID=" body sets and saves the uid. A non-OK response touches nothing. `uid.text` lands in directory 12.